The hand-written view bindings look up child view ids through a separate `app.graphql.ResourceIds` holder instead of the standard generated resource class. They should read ids from `R.id` like any generated ViewBinding. That keeps them in step with the layouts and avoids maintaining a parallel id list.

`SingleTextBinding2.bind` reads `ResourceIds.single_text_label` and passes it to `ViewBindings.findChildViewById`. If the view is absent, it resolves the name with `getResourceName(id)` for the error. That name lookup only works if the int is a real resource id, which is what `R.id.single_text_label` guarantees. A separate constant holder can drift from the layouts. The fix is to import `app.graphql.R` and read `R.id.single_text_label`. I keep the single unlabelled lookup, the null check and the error path as they are.

I'm choosing this over keeping `ResourceIds` as a facade. The other bindings (`ImageRowBinding`, `CardListBinding`, `TwoTextBinding`, `SkeletonPlaceholderBinding` and the rest) all switch to `R.id` together, so the holder probably has no callers left and can go once I check. A test should bind a root that lacks the label and assert that the exception message carries the resolved `single_text_label` resource name. It should also check that a root holding the label binds successfully.